The shared helper class in com.pelnotro is being renamed from Utils to GsUtils. Every caller, this list adapter included, still refers to the old name, so the project won't compile until these references move to the new class name.

This adapter imports com.pelnotro.Utils and calls Utils.getScreenWidth2(this.w) and Utils.dpToPx(80). Both results are thrown away, so the calls do nothing useful here. With the helper class now named GsUtils, the old import no longer resolves and the file fails to build. The fix is purely mechanical. I swap the import and the two qualifiers, and the call arguments and the surrounding logic (the header inserted at index 0, the dz3 callback) stay as they are. I considered deleting the two dead calls. I'm keeping them, because this is meant to be a rename only and I don't want to mix in behaviour cleanup.

The same edit has to reach every other user of the class, in both Java and Kotlin. That includes mt3, MediaButtonsSettingsFragment, zw2 and ks5, plus any remaining files. A comment that mentions Utils.selectCheckBox needs updating too. Passing the build is the check here. No behaviour changes, so there is nothing new to test.